The server manager's config loader reads each server address from shared preferences by array position: element 0 of SERVER_KEYS for UDB, element 1 for REST, and so on. Nothing in the loader itself says which key belongs to which server. If the array is ever reordered or extended, the wrong address is silently loaded. The loader should read each address by a named preference key so the mapping is plain at the call site. The same class also has small style issues, such as stray semicolons after method bodies and a vague local name, and these should be tidied.

Right now loadServerConfig gets its preferences from getServerSharedPreferences. It then fills six fields by calling getString with SERVER_KEYS[0] through SERVER_KEYS[5], each with a null default. The link between wellebexUdbServer and slot 0, or wellebexPayServer and slot 5, lives only in the order of that array. That is fragile and hard to review. ServerConfigContants already supplies SHAREDPREFERENCES_SERVER_XML, so the clearer fix is to read each value by a named key from the same constants holder: SHAREDPREFERENCES_SERVER_UDB, _REST, _PUSH, _AUTHUDB, _RESTPUBLIC and _PAY. I could keep SERVER_KEYS and add a comment on each index, but that leaves the ordering hazard in place.

The main risk is that the named constants must hold exactly the strings that SERVER_KEYS holds in the matching positions. Otherwise stored values would stop being found and every field would fall back to null. I need to check this against wherever the values are written. Whether anything else still uses SERVER_KEYS also needs a look before anyone thinks of removing it.

While I am in the file, I will do a few behaviour-neutral cleanups. I will drop the stray semicolons after the closing braces of the method that returns result and of getServerSharedPreferences. I will make getServerSharedPreferences return the preferences directly instead of going through a temporary. I will rename url2 in getFormattedUrl to formattedUrl. That method still joins host and url with a StringBuffer and returns an empty string if either is null. A null context still throws a NullPointerException from getServerSharedPreferences, and the existing comment says its public callers catch it.

A test should write each of the six preferences under its named key into the XML named by SHAREDPREFERENCES_SERVER_XML. It should then check that each field loads the value meant for it, with no swaps between servers. It should also check that a missing key loads as null. A small check on getFormattedUrl should cover joining and the null-input case.